Starting the SDK in a game whose manifest declares no meta-data at all crashes, when it should behave as if the channel and al_id keys were simply absent. The games affected are those that never add a meta-data element. Separately, a payment request with an amount of zero is not refused: it goes through to order creation, even though the toast text says zero amounts are invalid. Zero must be rejected like a negative amount, in both payment overloads. Finally, calling logout before a delegate is set should not crash.

Both meta-data reads in this class fetch ApplicationInfo with GET_META_DATA and then call getInt on appInfo.metaData directly. For the channel id and for al_id, the code only handles NameNotFoundException. When a manifest has no meta-data element at all, metaData is probably null, so these calls throw a NullPointerException instead of falling through to the defaults. The nearby comments already say what a missing key should produce: getInt returns 0, so channelId becomes "0". I want a manifest with no meta-data to give exactly that result. The simplest fix is to swap the null metaData for an empty Bundle before reading. That leaves every getInt call and its existing default unchanged. I prefer this to wrapping each read in a null check with its own fallback, because it keeps the "missing key" rules in one place. The same pattern also has to go into the other meta-data readers that change alongside this one, so the behaviour matches everywhere.

The payment guard is a plain comparison error. Both showPayment overloads test money < 0, yet the toast reads "支付金额为0". A comment even notes that zero passes through to createOrder. Changing both checks to money <= 0 makes the condition match the message, and zero stops at the toast. I need to change both overloads, not just the one with the comment.

In logout, this.delegate.onLogout() is called without a null check. A caller who logs out before any delegate is registered gets a crash before the session is cleaned. Guarding only that call keeps the float-button teardown, cleanSession and the login-center logout running in the same order.

Tests should pin down two things. First, an activity whose package has metaData set to null should still initialise and send a startup report with channel_id "0" and al_id "100". The 100 probably comes from the fallback for a zero al_id elsewhere. Second, a zero-amount payment should show the "支付金额为0" toast and reach no channel at all. After that, a normal 600 payment should still go through.